The import controller no longer matches the naming the rest of the app uses. Other controllers, the quote board form and the error runnables now open a flow, report results and errors, and cancel pending requests under shared method names. The alias list and quote board form have moved to a different list type with different accessors. As it stands, the import controller cannot be wired into that flow. It should follow the same conventions as its siblings so that callers can drive it, with its import behaviour unchanged.

ImportController still has the old vocabulary. The entry point is start(), the alias callback is onAliasesResult(boolean, boolean), and the error callback is onError(int, int). It asks for the list size with sourceData.aliases.count(), pushes a new list into an existing form with importForm.setAliases, and cancels a pending query with sourceData.cancel(). Around it, ChartTask now opens with open(), the loaders cancel through cancelRequest(), and ErrorAlertRunnable reports through navigate(...). QuoteBoardForm now takes an AliasList, updates through setQuotes, and calls navigator.navigate(ResultCodes.CODE_102, 0) on this controller. The controller is the piece left behind.

I will rename the controller's methods to open, onAliasesLoaded and navigate, and switch its calls to size(), setQuotes and cancelRequest. I could add thin adapter methods that keep both sets of names, but that keeps two vocabularies alive and works against the point of the sweep. The logic itself stays put. The empty-list check is still "fewer than 1", and the CODE_SIX report with Strings.bM is unchanged. The CODE_ONE path still cancels and then nulls sourceData only when sourceData is non-null, and the CODE_102 retry branch keeps its place.

Whatever calls start(), and the alias request that calls back into onAliasesResult, probably need updating too, and I still need to check them across the project. A test should pin down four things. open() shows the wait form before the request goes out. An empty alias list reports CODE_SIX. CODE_ONE cancels the pending request once and clears it, and a second CODE_ONE does nothing. navigate with CODE_102 retries the import.